The memory limits of 1024 and 32768 MB are written out as bare numbers in several places: the manual memory check, the settings loader and the settings slider. Any change to the range risks the parts disagreeing. The limits should have one shared definition that every check and control follows.

Today MemoryRules checks the parsed value with a hard-coded `v < 1024 || v > 32768`. SettingsLoader repeats the same literals for memoryMb, where 0 is allowed as the automatic setting. The SettingsView slider is built with the same two numbers. Nothing ties these together. A later change to the range would have to find every copy, and if one is missed the form could accept a value the loader rejects, or the reverse. I am putting the bounds next to the settings model as LauncherSettings.MIN_MEMORY_MB and MAX_MEMORY_MB and pointing all three places at them. I don't want each class to keep its own private constant, because that just moves the duplication.

The comparisons stay inclusive, so 1024 and 32768 still pass. The loader's zero exemption stays as it is. The Russian error messages still spell out "1024" and "32768" as text. I leave them alone for now, but they will drift if the constants ever change. A test should pin 1023 and 32769 as errors in MemoryRules, and 1024 and 32768 as accepted.